The genres row colouring listener depends on a palette type and callback with unclear single-letter names, and it reads swatch values through bare fields and methods whose meaning is hard to follow. It should use the standard AndroidX Palette listener and swatch accessors, so the colouring code is readable and works alongside the other screens moving to the same API.

Right now GenresPaletteListener implements b_2.d_2 and overrides a(b_2). It gets a swatch from b.x.z.a(palette). When that swatch is non-null, it paints the row's current GradientDrawable layer with swatch.d, and it also reads swatch.a() and swatch.g into local values. I'm moving it to Palette.PaletteAsyncListener with onGenerated(Palette) and Palette.Swatch. The reads map to getRgb(), getBodyTextColor() and getTitleTextColor(). That is the same mapping I'm applying where the player activities and ThemeColorListener now hold a Palette.Swatch. I keep calling b.x.z.a for swatch selection rather than rewriting the fallback logic here, because other files still share that helper and its parameter probably needs to accept the AndroidX Palette too. I should check that.

Behaviour should not change. A null swatch still leaves the background alone. The GradientDrawable cast still throws if the current layer is something else. Whatever code hands this listener to palette generation has to pass an AndroidX Palette builder, and that still needs a look. A test should check that a non-null swatch sets the row colour to its RGB value and that a null swatch leaves the background unchanged.